When the video player is started on a file it cannot read, such as a path that does not exist, it goes straight on to playing, even though no video was loaded. It should instead open its window normally, with the Play control disabled. Today nothing pins this down. We want a job the test harness can run in a child JVM that reports whether Play is enabled once the player shows.

The CFMVideoPlayer constructor that takes a file path calls openVideo and then always calls playVideo. Its comment admits that when the open fails, player keeps its previous value. For a fresh frame that value is probably null, so playVideo runs against nothing. I'll guard the play call on player not being null. That is less invasive than making openVideo report success. I still need to check that openVideo leaves player null on failure and what it does to the Play command's enabled state.

ClientJobs needs a way to observe the result. It already has "player", which plays a file to its end, so I'm adding an "open" job. It calls StartVideoPlayer.main with the file, then waits up to 60 seconds for a showing CFMVideoPlayer frame. It reads the "play" command's isEnabled on the EDT and prints "OPENED: play enabled" or "OPENED: play disabled", then exits. The test points the job at a missing .cfmv under a temp folder. It asserts that the output contains "OPENED: " within 120 seconds and that it says play is disabled. Without a display the test is skipped through assumeTrue.